MusicUrlObserver, along with several other observers, extends `SelmeTiaActivity$ActivityObserver` by importing it as if it were a separate top-level class. That does not match how the observer base classes are declared as nested types of SelmeTiaActivity. These references should resolve to the nested types so the code compiles and reads consistently.

Right now MusicUrlObserver imports `SelmeTiaActivity$ActivityObserver` and extends it as though `$` were part of a standalone class name. If ActivityObserver is a nested member of SelmeTiaActivity, Java source cannot name it that way. The import and the superclass then fail to resolve. I'll import SelmeTiaActivity itself and extend `SelmeTiaActivity.ActivityObserver`. The constructor call `super(pActivity, (byte) 0)` stays as it is. The odd byte argument is unclear to me, but it is not mine to change here.

The same pattern runs through the module. Other observers extend `SelmeTiaActivity$LoadingActivityObserver` or `$ActivityObserver`, and anonymous subclasses are created inline. PosterEditorAfterSelectActivity also uses `CommonRecyclerAdapter$Holder`. All of these need the same dotted form, including `@Override` comments that name the old spelling. The real check is a clean compile. After that, a quick run confirms the music preview still starts once the URL arrives.